Connection history items still store their originating request in the older request-parameter type. The rest of the app now works with the newer request-parameter type. History entries should record and return that newer type, so that a saved connection can be re-run or refreshed without conversion.

MutableConnectionHistoryItem keeps a nullable request property with a private setter and a fluent setRequest builder method. Both are typed as RequestParams. The property overrides a member of the history item interface, so the override type is tied to whatever that interface declares. The app is moving to RequestParams3, and history is one of the remaining places still holding the old type. Converting between the two types at the boundary would keep duplicate mapping logic around. Switching the field, the setter parameter and the import directly is the simpler and cleaner option.

Because request is an override, the interface declaration has to move to RequestParams3 at the same time. So do every caller of setRequest and any history persistence or serialization code, and those still need a look. The field stays nullable, so items without a request behave as before. A test should store a RequestParams3 through setRequest and read it back unchanged through request. It should also check that a history item persisted and then reloaded keeps its request.